The gzip helpers in StreamUtil never close the GZIPInputStream they open. decompress and decompressToStream leave it unclosed, whether they finish normally or throw. Each call therefore holds its native inflater resources until garbage collection gets to it. Both methods should release the stream every time. The caller's output stream should stay open, as documented.

Right now decompress wraps the byte range in a ByteArrayInputStream and a GZIPInputStream. It copies the stream into a ByteArrayOutputStream sized to length, then returns the bytes. decompressToStream does the same copy straight into the caller's stream. Neither method ever closes the GZIPInputStream. Its Inflater holds native memory, and that memory is freed only when the Inflater is finalized or cleaned up. If these helpers are called often, native memory probably builds up.

Try-with-resources fixes both methods. In decompress the existing try turns into a resource try, so the current catch handling stays as it is. In decompressToStream the resource block wraps just the copy. The out stream is not a resource there, so the "out is not closed" contract still holds. Closing in a finally block by hand would also work, but it adds more code for the same result. A test should check that decompressToStream leaves out open and writes the whole decompressed payload. It should also check that decompress still round-trips a subrange given by offset and length. decompressToFile probably deserves the same look.